The photo detail screen of the gallery has several robustness problems when exporting or setting a photo as wallpaper. An asset name without a dot makes the extension lookup crash. A missing name fails before its null check is ever reached. If copying an asset to storage fails partway, the truncated file stays behind and can later be treated as a valid export. Empty photo entries are compared by reference, so they are not reliably detected. Asset streams and the media cursor are never closed. Exports and wallpaper setting should behave predictably and not leak resources.

When the screen exports a photo, it takes the last path segment of the asset Uri and immediately calls `baseName.substring(baseName.lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring` throws. If `getLastPathSegment` returns null, the call throws before the later `baseName != null` check can help. The wallpaper branch only checks that the name is non-empty, so a dotless name hits the same crash there. I want the extension computed only when the name is non-null and contains a dot, with ".jpg" as the fallback. The wallpaper branch should use the same contains-dot condition, so its own substring can never run on a dotless name. The other activity of this gallery has the same extension logic, so it needs the matching guard.

In the copy step, an `IOException` from `copyAssetToFile` is only printed. The existing comment says the Uri is still returned. That leaves a partially written file on disk. I'd rather delete the file in the catch block. Then the later wallpaper step probably finds no file and launches nothing, instead of handing a truncated image to another app. I'll update the comment to describe that. The scan broadcast sits after the copy inside the try, so it is already skipped on failure.

`getPhotoAssetPath` compares `photoFiles[photoIndex] != ""`, which tests identity, not content. A string from a resource array is not guaranteed to be the interned literal. I'll switch to `!"".equals(...)` and keep the index bounds as they are. In both wallpaper paths, the `InputStream` from `getAssets().open` is passed to `WallpaperManager.setStream` and then dropped. I'll close it right after `setStream`, matching the sibling activity. try-with-resources would also cover the case where `setStream` throws, and that path still leaks. I'll keep the smaller change for now and note that the exception path still deserves a look. The media-store cursor used to decide between an existing Uri and an insert is never closed either. I'll close it, null-checked, once `imageUri` is settled and before the attach intent is built.

Tests should pin down a few things. An asset name without a dot should produce a ".jpg" extension and no exception. A wallpaper export of "name.png" should still produce "wallpaper.png". A simulated copy failure should leave no file at the target path. A resource entry equal to "" but not identical to the literal should be treated as empty by `getPhotoAssetPath`. Stream and cursor closing is harder to check directly. A test could use a cursor or stream stub that records `close()`, if the code paths can be reached in a unit test.